In the privilege list, a recycled row can still end up showing an image that belongs to another row. An earlier Picasso load may finish after the row has been reused. Each row should only ever show its own item's image, or nothing when that item has no image URL.

Today getView in PrivilegeAdapter clears contentImageView with setImageBitmap(null) and destroyDrawingCache. It then starts a Picasso load only when privilegeData.getImageUrl() is non-empty. The existing comment claims that a recycled row with an empty URL therefore shows nothing. That holds only until a load started for the row's previous item completes. Clearing the bitmap does nothing to an in-flight request aimed at the same ImageView. When the new item has an empty URL, no new load replaces the old one, so the stale image arrives and stays.

The fix is to call Picasso.with(mContext).cancelRequest(viewHolder.contentImageView) before clearing, and to update the comment to match. I'd rather cancel explicitly than rely on a new load implicitly replacing the old one, because the empty-URL case starts no load at all. A test should recycle a view from an item with a URL into one with an empty URL and check the view stays blank once loads settle.